When bookmarks change while a home shortcut is being dragged, the debounced reload of the shortcut list can fire mid-drag, rebuild the list and lose the user's drop. Bookmark updates should still refresh the shortcuts after a burst of edits settles, but never while a drag is in progress.

Today the debounced `bookmarkManager.bookmarkUpdated` stream waits 2500 ms after the last update. It then sets `isReloading = true` and calls `observeRootFolder()` with no regard for what the user is doing. If a shortcut is being dragged at that moment, the reload replaces the list under the drag and the drop is lost. The old comment also notes that each `observeRootFolder()` call adds another root-folder subscription that lives until the view model is cleared. Whether the new path avoids that stacking still needs a look.

I'm moving the handler out of the inline lambda into a dedicated observer that holds the view model and a kind value, 1 here. It can check the drag state before reloading, and the same class can probably serve the other subscriptions in this view model with different kinds. That is cleaner than copying the guard into each lambda. What kind 1 means beyond "reload unless dragging" is unclear from the name alone, so the observer's handling of it must match the comment. I'll keep the 2.5-second debounce so a burst of edits still triggers one reload. One edge case is an update that arrives during a drag. It must not reload mid-drag, and I need to decide whether it is dropped or deferred until the drag ends.

Tests should cover three cases. A debounced update with no drag triggers exactly one reload. An update during a drag leaves the list and the drop untouched. Repeated updates do not multiply root-folder subscriptions.